Region lookup matrices break when a sample has no same-strand data in a region, when samples mix fixedStep and bedGraph files, or when a feature spans a single bin. The matrix should keep every sample aligned, report correct names and types, and reload cleanly.

Right now the sub-feature branch, which handles a feature clipped by overlaps, is taken only when binCount is greater than 1. A feature that falls into exactly one bin skips it and is never treated as a sub feature, so the check needs to accept any positive bin count. When a slice is filled, only sameStrandWin is added. If it is null, the strand-less sWigWindow is lost. I will also add a second window per sample: sWigWindow when the same-strand window is missing, and a null placeholder otherwise.

I am choosing null placeholders over dropping missing windows so that sample indices stay aligned across slices. That puts a burden on other code. Matrix metadata can no longer come from the first slice, because that slice may hold nulls. It should come from the first non-null window in each column. The parser must read "null" entries and take each sample's own file type from the comma-separated header. How nulls are written out still needs a look. Tests should cover a one-bin feature, a region with no same-strand data, and a save-and-reload round trip with null windows and mixed file types.